The dialog fetches the app's Resources separately inside the progress-text block and the message-text block and then discards them. Other parts of the dialog should be able to reuse the same Resources reference, as they already do with the package name. Visible behaviour must not change.

Right now each branch declares its own local Resources from context.getResources(). One branch runs when nProgessIndex is greater than 0, the other when strMessage is non-empty. Each uses it only to resolve one TextView identifier together with packageName. packageName is already assigned, not declared, so it is stored beyond the block. The Resources value is not, so nothing else in the dialog can reach it. I will make both branches assign to a res member at dialog level, alongside packageName.

Hoisting a single local above the two ifs would remove the duplicate call but still keep the value out of reach of other methods. A local named res would also shadow the member, so both local declarations have to go.

One edge case: if neither branch runs, res stays unset. Any other code that reads it probably needs to fetch it itself or handle null, and that still needs a look.

A test should check that the progress and message TextViews are still found and filled, and that res is set afterwards.